The check-in item list adapter is named CheckInManagerActivity$onCreate$adapter$1. That name is hard to read, awkward to import and reference, and says nothing about what the class does. It should get a clear, descriptive name. Every place that builds it or calls its item-click handler must keep working the same way, so the project still compiles.

Right now ViewActionListener imports CheckInManagerActivity$onCreate$adapter$1. Its case 1 branch calls the static onItemClick on that class, passing the activity, the CheckInItem and the clicked view. The name is unclear, and the dollar signs make it look like an inner or anonymous class. In fact it is a public top-level adapter for the activity's item list. I am renaming the class to CheckInItemAdapter instead of nesting it inside CheckInManagerActivity. A nested class would keep qualified names long, and listeners like this one already reference it directly.

The rename touches several places. In this file it is the import and the case 1 call. EditClickListener has the same import and call. CheckInManagerActivity has the adapter field and its constructor call. The adapter's own class, constructor and Holder generic also change. Behavior must stay identical: the same arguments go to onItemClick, and the other switch cases are left alone. Other files that still use the old name probably need a search too, because the project will not compile until they are updated. A test should check that tapping a row still reaches onItemClick with the right item.